Counter is built almost entirely on raw List types: the conditions table, the row it assembles in the constructor, the results of combineConditions, and the parameters of getEffectiveConditions and listsEqual. The compiler reports unchecked warnings here, and the code needs casts to Condition and LazyMulti[] at every read. One list is even declared to hold LazyMulti[] while it is filled with Condition objects. I want Counter to state its element types so that wrong insertions fail at compile time and the casts go away. The inclusion–exclusion count it produces must stay exactly the same.

Right now conditions is a List of raw Lists. The constructor builds its first row as a raw List backed by an ArrayList<Condition>. combineConditions takes and returns raw Lists and casts each element to Condition. getNumber walks each row and casts elements to Condition before calling getValue. getEffectiveConditions casts twice, first to Condition and then the data field to LazyMulti[], before calling subset. The most misleading spot is in combineConditions, where the result list is created as new ArrayList<LazyMulti[]>() but only Condition objects from c1.combine(c2) are added to it. This works only because the variable holding it is raw. That shows the declared types no longer say what the code really stores.

The data itself is simple. Every row is a list of Condition, and the table is a list of such rows. So I type the field as List<List<Condition>>. I type combineConditions as List<Condition> in and out, and getEffectiveConditions takes List<Condition>. In getNumber, the local c and the rebuilt cons get the matching types. With those types in place, the Condition casts on get(i) are unnecessary. The LazyMulti[] cast on data goes too, since Condition.combine already passes data and c.data straight to intersection and assigns the result to a LazyMulti[], so data is probably declared as that array type already. I still need to check that before dropping the cast. I use the diamond operator for the new ArrayLists so the element type is written only once.

For listsEqual I choose List<?> over List<Condition>. It only compares elements through equals() as a multiset and never needs to know what they are. A wildcard keeps it usable for any element type without adding unchecked conversions at call sites. Making it generic over T would gain nothing, because the two lists never need to share a type for equals() to work.

Behaviour has to stay put. getEffectiveConditions still removes subset conditions in place, so the stored row still shrinks. combineConditions still pairs idx only with later indices and still drops null results. The sign logic and the empty-row handling in getNumber do not change. One thing to check is the callers of the public getEffectiveConditions outside Counter. Any that pass raw lists will still compile, but with unchecked warnings, so they need a look. The same cleanup fits nearby spots: the raw new ArrayList() in MasterOnly becomes a diamond. In Condition.eval, the memo variable hash is really the map key, not a hash, so I rename it to key.

A test should fix the numbers getNumber returns across successive calls for a few shapes. That should include a case where one condition is a subset of another, so effective-condition pruning fires, and a case where combinations return null. The results must match what the code gives today. listsEqual is worth a direct check that [1,1,2] and [1,2,2] are unequal while reordered equal multisets compare equal. A compile with unchecked linting on should report nothing for Counter.